The routine that loads saved beauty levels into the first beauty tab wraps every access to `beautyInfo.beautyTabList[0]` and each of its 28 items in explicit casts to `TabInfo` and `ItemInfo`. The lists probably already carry those element types, so the casts only add noise and compiler warnings, and the nearby comment warns about a ClassCastException that should not happen. I want this code to read the tab and its items directly, with the comment describing only the failure modes that can really occur. Stored keys, defaults and the list returned to callers must all stay the same.

Right now each of the 28 numbered blocks fetches its item with `((beautyInfo.beautyTabList[0] as TabInfo).tabItemList[n] as ItemInfo)`. It then reads a float from the "xx_live_beauty" preferences with a per-item key and default, and assigns it to `itemLevel`. Whitening and rosy each choose between two keys based on a stored type. At the end the routine returns `(beautyInfo.beautyTabList[0] as TabInfo).tabItemList`, which is the same list it just changed in place. The comment above the first block warns that a shorter list throws IndexOutOfBoundsException and that a different element type throws ClassCastException.

The casts are the problem. `beautyTabList` is probably declared as a list of `TabInfo`, and `tabItemList` as a list of `ItemInfo`. If so, both casts are no-ops that the compiler flags as unnecessary. They repeat 29 times and make the indexing, which is the part that actually matters, harder to see. They also back up a ClassCastException warning that the type system already rules out. Before I remove them I want to confirm those declarations. The cast-free expressions only compile and keep `itemLevel` reachable if the element types really are `TabInfo` and `ItemInfo`.

The repetition also suggests another approach: hoist the tab's item list into one local and index that local in every block. It would be shorter. I'd still rather keep the same expression shape in each block and only drop the casts. Each numbered block then keeps mapping one-to-one onto the UI order, which is what the comment tells maintainers to re-index when the list is reordered. The edit also stays purely mechanical, with no new names for a reviewer to follow. Hoisting can come later as its own step if it's wanted.

Behaviour must not change. Every preference key and default value stays exactly as it is. That includes the blocks that call `getFloat` without a default, and the two type-dependent branches for whitening and rosy, which I'm not touching. The return value is still the `tabItemList` object held by `beautyInfo`, so callers holding either reference still see the loaded levels. The bounds assumption doesn't change either. Index 27 is still accessed, so a list with fewer than 28 entries still throws IndexOutOfBoundsException.

The comment needs rewording so it no longer mentions the casts or ClassCastException. It should keep the note about needing at least 28 entries in the numbered order and the note about re-indexing on reorder. The comment about in-place mutation next to the return still holds as written. No other file needs to change. The refactor only affects this routine and relies on the existing declared types.

A test should pin down what the refactor must preserve. Seed the preferences with known values for a handful of keys, run the loader, and check that the matching items carry those levels while the rest carry their documented defaults, for example 3f for 磨皮 and 0.4f for 明眸. It should also assert that the returned list is the same instance as `beautyInfo.beautyTabList[0].tabItemList`, and that after a reset the rosy item reads 0 in both type branches.